When the server sends an error body whose "errors" map is present but empty, the error parsing in BookingSyncService throws and the catch turns the result into a null message. An empty map should instead mean "no field errors", so the "error" string or normal fallback handling still applies.

Right now both error-parsing spots in BookingSyncService flatten the errors map with error.errors?.values?.reduce. They only reach that when the "all" list is missing or empty. If the map itself is empty, reduce throws because there is no first element. The surrounding catch then swallows the exception and yields null. That discards a perfectly usable top-level "error" string, and the existing comment even documents this as expected behaviour. I'll switch to fold with an empty String array as the seed. An empty map then flattens to an empty array, and the existing takeUnless { it.isEmpty() } check already treats that as no validation errors. Reduce with a guard would also work, but fold is simpler and keeps the map-with-entries case unchanged. I'll update the comment to match.

The same reduce pattern sits in three places in CheckInRepository and needs the same fix so the behaviour is consistent. A test should cover several cases: {"error":"x","errors":{}} gives "x"; an empty errors map with no error string ends up empty or null; and {"name":["a"],"all":[]} still gives "a".